The sprite screen base class and the sprite type it works with are hard to read and easy to misuse, because many names say something other than what the code does. A sprite's "rotation" holds its slot index in the array, and "alpha" holds a scale factor. "scaleX"/"scaleY" hold the cell's width and height. A sprite method called "getScreenSize" answers a yes/no visibility question. Several public layout fields have names unrelated to their use. The names should match their meaning across the screen, the sprite class and every subclass, with no change in behaviour, so future fixes to hit-testing and layout go to the right place.

The base screen keeps sprites in a fixed array where slot 0 is never filled. addSprite writes each sprite's slot number into `rotation`, removeSprite clears `sprites[sprite.rotation]`, and compactSprites and the bring-to-front routine renumber the same field. Nothing there is about rotation. The hit tests treat `scaleX`/`scaleY` as the cell's width and height and `alpha` as the factor that shrinks the hit box, about the centre in some tests and towards posX/posY in others. They also call a boolean `getScreenSize()` on the sprite as a visibility gate, and `findClickableSpriteAt(x, y)` on the sprite as a final point-in-shape check. On the screen itself, `getScreenSize()` returns the shorter surface side and `getScaleFactor()` divides it by the design aspect. The screen also has a `findClickableSpriteAt` that collects sprites the visibility check *rejects*, which is the opposite of what its name suggests.

The cause is naming. The logic is sound, but anyone reading a hit test sees "rotation", "alpha" and "getScreenSize" and reasons about the wrong thing. My plan is to rename them to what they are: `slot`, `width`/`height`, `scaleFactor`, `isVisible()`, `containsPoint()`, `update()` and `draw()` on the sprite. On the screen, `getBaseWidth()`/`getBaseHeight()` and `findHiddenSpriteAt`. I also rename the loop variable `as` to `sprite`. Doc comments that mention the old names have to change in step, or they will point at methods that no longer exist.

The public fields are the riskier part. `frameIndices`, `sortOrder`, `initialized`, `spriteScale`, `selectedIndex`, `zoomOffset`, the camera trio, `pointerX` and `touchDeltaX` become `overlayCrop`, `cropBorder`, `halveCrop`, `backgroundScale`, `fitMode`, `dragMinX`, `extentX`/`dragMinY`/`extentY`, `restMinX` and `restMinY`. `offsetX2`/`offsetY2` become `screenOffsetX`/`screenOffsetY`. Those two are the only ones this class itself assigns, from the "x"/"y" properties. The camera fields do not map one-to-one by axis: `cameraY` becomes a drag minimum, not an extent. So I have to confirm each new meaning against where the field is actually read and written elsewhere, probably in the world or scrolling code, rather than trust the declaration order. A wrong guess here would leave a misleading name, which is the exact problem I am fixing.

I rename rather than add wrappers or deprecated aliases. Keeping both `rotation` and `slot` alive would bring back the confusion and risk the two drifting apart. The constructor's first parameter becomes `levelType`. Subclasses such as CheckerBoard, DominoBoard and PuzzleScreen pass confusingly named arguments like `aWidth`/`aHeight` or `ox`/`oy` into the type and id positions, so their parameter names need the same cleanup. I will tidy obviously wrong local names there, like `layer` for a player number and `colors` for UV data, while I am in those files.

This is a compile-breaking change for every user of these members. The Sprite class, every SpriteScreen subclass and the world/input code all need updating. The compiler will catch missed field and method references. It will not catch stale comments, or a subclass that had its own `rotation` or `alpha` with a real meaning, so I will search those by hand.

The behaviour must stay identical, so tests should pin down what already happens. After adding sprites and calling removeSprite, the right slot is cleared and the sprite's slot is reset to 0. Compaction renumbers slots contiguously from 1. The bring-to-front routine moves a sprite to a new slot after the current highest one. With an 800 by 480 surface and design size 800 by 480, the base width is 480 and the base height is 288. A hit test uses a box centred on the cell, so a cell 100 wide at scale factor 0.5 and x 0 spans 25 to 75. The hidden-sprite lookup still returns only sprites that fail the visibility check.